The stage briefing screen appears and disappears abruptly. The briefing picture pops in with no transition, the stage caption is simply there, and pressing Go jumps straight to the next screen. The briefing should animate in and out like the other menu screens, so moving between menus feels consistent and polished.

Right now Briefing2's setup applies the font and sets the caption to the stage number plus Stage.getStage(stage).name. It wires briefing_go to this listener, and nothing is animated. onClick builds the intent, calls startActivity and finish, so the image just vanishes. The class extends MenuActivity, which probably already provides helpers such as fadeIn, fadeOut and startScaleAnimation. I want to reuse those rather than write a separate Animation for this one screen, because that keeps the timing the same as the other menus.

On entry I'll fade in briefing_image and scale the caption from its top by passing 0, 0 as the pivot. I still need to check that this is what those arguments mean in MenuActivity. On exit I'll fade out the image before startActivity. finish() follows right after, so the fade may barely show unless the helper delays or the activity transition allows for it. That needs a look. A test should check that tapping Go still launches the same intent with "level" and "qmmode" unchanged.